The startup orchestrator reports each task's outcome to its recorder, but the record type it builds is narrow and task-specific. Other files are moving to a general diagnostic record for startup reporting, so this file should produce that record too, with the same fields as today. The list of background jobs is also created through a helper with an unclear name that lives in an unrelated camera utility package. It should just be a plain new list builder, so the orchestrator no longer depends on that package.

Today, when a startup task finishes, the orchestrator builds a StartupTaskRecord and passes it to recorder.A. There are two such paths. The first handles a thrown failure: the duration is clamped to zero if negative and the outcome is FAILURE. The second uses the result's own timestamps, outcome and failure. I am switching both to StartupDiagnosticRecord and passing the same arguments in the same order: stage, group, task name, state, thread name, duration, outcome and failure. The clamping, the rethrow of CancellationException, and the rule that a main-thread failure propagates all stay as they are.

In launchBackgroundTasks, the job list is currently created with androidx.camera.core.impl.utils.n_2.o(). That name is unclear and ties the orchestrator to an unrelated package. I will call new ListBuilder() directly. This is probably the same thing that helper returns, but I should confirm that before relying on it.

I still need to make sure StartupDiagnosticRecord exists with a matching constructor, and that recorder.A accepts it in place of the old type. I also need to update any other code that builds or reads StartupTaskRecord. A test should check three things. A failing background task records a FAILURE diagnostic with a non-negative duration. A result-based record keeps the task's own duration and outcome. Background jobs are still launched lazily and collected into the list.